In the box score list, rows for current games and preview games use different layouts. When the list scrolls or refreshes, a recycled row of one kind can be reused for the other, which breaks or crashes the display. Each row should always show its correct layout.

Right now getView in BoxScoreAdapter switches on row.data.box_state. For CURRENT it inflates box_score_row_score, and for PREVIEW it inflates box_score_row_score_preview, but in both cases only when convertView is null. A view recycled from a PREVIEW row can therefore arrive at a CURRENT row, or the other way round. The code then looks up child views that do not exist in that layout, which probably leads to null lookups and a wrong or crashing row.

The textbook fix is to override getViewTypeCount and getItemViewType so the list recycles each layout separately. That touches the ArrayListAdapter contract, though, and the other states in the switch would all need type numbers. A smaller fix is to keep reusing the view only when it contains an id unique to the expected layout, box_score_row_score_button_left for CURRENT and box_activity_preview_away_logo for PREVIEW, and to inflate afresh otherwise. That costs a findViewById per row, which is cheap. A test should scroll a list that mixes both states and check that every row shows its own layout without errors.